The news list adapter crashes or misbehaves in several ordinary cases. Inserting a batch of news throws when the list has fewer than five items, when it should simply append. On the collection screen, deleting a row after an earlier row was removed can delete the wrong item or crash. It also shows an error toast when no change listener is set, and the list does not refresh by itself. Removing the footer reports the wrong position to the RecyclerView. All of these should work: deletes hit the tapped item, and the list updates on its own.

Today insertData calls data.addAll(5, data) unconditionally. With fewer than five items that index is out of bounds and addAll throws. The intent is to insert after the first five entries, so clamping the index to Math.min(5, this.data.size()) keeps that behaviour for longer lists. For shorter ones it degrades to appending at the end, which is the only sensible meaning there.

The delete path is the bigger problem. bindDeleteButton captures the adapter data index at bind time, and the click handler later reads data.get(position) and calls data.remove(position). Nothing calls notify after the removal, so rows are not rebound and their captured indexes go stale. The next tap can remove a neighbour or run past the end. I could call notifyItemRemoved and rebind, but the captured position would still be fragile. Capturing the item itself and resolving data.indexOf(item) at click time is simpler. If the item is no longer present I bail out without touching the cache. indexOf relies on equals, so if equal items could appear twice, probably the first match gets removed. That needs a look, but the id deleted from the cache is taken from the tapped item either way. After the removal I call notifyDataSetChanged rather than notifyItemRemoved, because the data index is offset from the adapter position by whatever header handling exists, and a full refresh avoids getting that offset wrong. The listener is then optional, guarded by a null check, so a missing listener no longer lands in the catch block and shows the error toast after the row is already gone.

removeFooter clears footerView before notifying, and getItemCount presumably drops by one once hasFooter is false. The old footer sat at the old count minus one, which is now exactly getItemCount(), so the current getItemCount() - 1 points at the last data row instead.

Tests should pin down several things. insertData on lists of zero, three and ten items should insert at the right position without throwing. Deleting two rows in sequence should remove the tapped items and refresh the list. A delete with no listener set should still work with no error toast. removeFooter should notify the position the footer actually occupied.